The presenters use short, meaningless names for the framework's scope annotation, image loader and app manager types, such as b_2, c_2 and g_2. They are hard to read and hard to match to the framework. Each presenter should instead refer to these as FragmentScope, ImageLoader and AppManager from their proper packages, so the dependency wiring reads clearly.

CullingMenuIndexPresenter has a class annotation, b_2, imported from com.jess.arms.b.c. It also has injected fields typed c_2 (from com.jess.arms.c.e) and g_2 (from com.jess.arms.integration), next to RxErrorHandler and Application. The field names imageLoader and appManager already say what these are, but the types don't. I'm pointing them at com.jess.arms.di.scope.FragmentScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The field names, the injected constructor taking the model and view, and the BasePresenter generics all stay as they are.

I could add aliases or wrapper types, but that would keep the unclear names alive. Changing the imports and types at each use is simpler, and the same swap applies to the sibling presenters: GaoerfuPresenter, CullingPresenter, the growth archives presenters and the menu index ones. I still need to check that these framework classes exist with those names and that the Dagger components binding these presenters provide ImageLoader and AppManager under FragmentScope. Otherwise injection fails at compile time. The test that matters is a clean build with Dagger code generation, plus opening each screen to confirm the presenters are injected.